The decline-submission dialog in SubmissionDetailAdapter sets its input's text size with a bare unit number, 2, and needs a comment to explain that it means sp. This should read clearly on its own, with no change to what users see.

Right now the reason input is found as et_dialog and stored in declineInput. It then gets `setTextSize(2, 14)`, with a comment saying unit 2 is `TypedValue.COMPLEX_UNIT_SP`. The numbers work, but nobody can check the unit without that comment, and the comment can drift away from the call. I'm replacing the literal with the named constant and importing `android.util.TypedValue`. The comment then only repeats the code, so I'm dropping it. The text size stays 14sp.

The same cleanup is going into other files in this pass, with the same approach each time:
- `Gravity.END` and `Gravity.BOTTOM`
- `ListPopupWindow.WRAP_CONTENT`
- `COMPLEX_UNIT_DIP`
- `FLAG_SECURE`
- `Animation.INFINITE`

I'm sticking with framework constants over a local constant or a dimen resource. The value stays inline, and the change doesn't touch layout or resources. A test, or a quick check on a device, should confirm the decline dialog's input still renders at 14sp and that the hint and cursor placement are unaffected.